Our banner carousels call XBanner through the cryptic methods `r` and `v`. The XBanner API we build against exposes `loadImage` and `setBannerData`. Every carousel in the mall, home, product photo and envelope screens needs to keep loading images and data against that API.

Right now `MallLikeGoodsAdapter`, for view type case 3, takes the item's `AdvertHomePageRelationResponseBean` list. It sets the default page transformer and registers `bindBannerImage` through `xBanner.r`. It wires `onBannerClick`, then hands the `item_mall_list_banner_image` layout and the list to `xBanner.v`. The short names `r` and `v` are unclear and don't say what they do. The other banner call sites use the same two-letter pattern, so the fix can't be limited to this adapter. I'll call `loadImage` for the image-binding callback and `setBannerData` for the layout-plus-list call. I'm keeping the same arguments and the same order: transformer, loader, click listener, then data.

The same swap applies in `MallQMFragment`, `MallNew99ChargeActivity`, the product photo banner, `EnvelopeListActivity` and `MainFragment`. I still need to grep the rest of the project for leftover `.r`/`.v` calls on XBanner. A quick check should confirm that each banner still renders images and responds to clicks. It should also cover the case where data is set after the loader is registered.